The arc progress view still carries two public final fields, `centerX` and `radius`, that are computed once in the constructor from the background drawable's diagonal. The comment there says touch angles use the view centre, so these values appear to be leftovers. Please remove the dead state so the constructor only computes what the view actually uses, and keep the out-of-memory comment accurate.

Right now the constructor loads the skin drawables inside a try block and reads their intrinsic sizes. It then sets `radius` to half the background diagonal, sets `centerX` equal to `radius`, and sets `halfWidth` to half the background width. The comment next to that says touch angles are measured from the view centre, where the dial is drawn. So `radius` and `centerX` look unused, and they fix a geometry that the drawing and touch code don't appear to depend on. I plan to drop both fields and their computation and keep `halfWidth`. I'll also update the OutOfMemoryError comment, since it currently says radius and halfWidth stay 0 when the drawables are null, and after this only halfWidth is left to mention.

Because both fields are public final, I need to search the project for any reads of `centerX` or `radius` on this view. That includes subclasses and any callers that get it through `BaseSeekBar`. If none turn up, this is a pure deletion and behaviour doesn't change. A reasonable test is to build the view with null drawables and with a real background, and check that `halfWidth` still equals half the background width, or 0 in the null case, and that touch handling still maps angles correctly.